Doors that were blocked before a server restart are no longer blocked afterwards. On startup the plugin restores claimed doors from their saved file but leaves blocked doors empty, so blocks are lost on every restart. Blocked doors should come back on startup the same way claimed doors do.

Right now the DoorClaimDatabaseManager constructor stores claimedDoorsListManager and doorClaimConfigManager. It then checks whether ClaimedDoorsDatabase.yml exists in the DoorClaim plugin's data folder and, if it does, calls LoadClaimedDoorsDatabase. The comment there says blocked doors are read only when LoadBlockedDoorsDatabase is called. From the constructor, that never happens. So whatever blocked list was saved to BlockedDoorsDatabase.yml stays on disk and is probably overwritten empty on the next save.

The fix is to handle the blocked file the same way as the claimed one: check that BlockedDoorsDatabase.yml exists and, if so, call LoadBlockedDoorsDatabase. The existence check matters because a new server has no such file yet. Each file is checked separately, so either one can be missing without stopping the other from loading. The outdated comment needs rewording.

A test should save a blocked door, rebuild the manager and confirm the block is there. It should also confirm that startup works when only one of the two files is present.